Debug runtimes return a SwitchPlan, but its field names do not match what the runtimes put in it. They need a field that says plainly why a run is not debugged, an environment field named like the rest of the code's `env`, and a socket of the temp debug folder type the runtimes now use.

SwitchPlan today carries `environment`, `launch`, `note`, a `socket` typed as transport's DebugSocket, and `alongside`, all defaulted so that NONE is an empty plan. The runtimes probably build it with different words. BazelRuntime returns `env` for the Delve variable and `error` with a message when its wrapper cannot be written. RunConfigurationRequest also calls its map `env`. A `note` hides the fact that the run goes undebugged, so `error` is the honest name. I rename `environment` to `env` and `note` to `error`, and change the socket's type to debugger.TempDebugDir, replacing the transport import.

I keep the field as `socket` and do not rename it too, because keeping the name limits churn. Every default stays, so NONE is still the empty plan, and I update its KDoc to say "error". Every caller that reads `note` or `environment`, or builds a plan with a DebugSocket, still needs a look and an update. That includes whoever shows the message to the user. A test should check that NONE has an empty env, no launch, no error and no socket. It should also check that BazelRuntime's failure path sets only `error`.